Opening a history entry a second time leaves an extra Google map behind. The history map adds its map to the app-wide fragment manager, so that map outlives the history screen, and a back-and-reopen stacks up another one. The position passed when the history map is created is also ignored, and the shared current location is used instead. What's wanted: the history map shows the position it was created with, and leaving the screen removes its map, so there is only ever one map.

Right now HistoryMapFragment adds and later shows its SupportMapFragment through GSettings.supportFragmentManager. That is the activity-level manager, so the map fragment is not tied to the history fragment's lifecycle. When the user presses back, the history fragment goes away but the map fragment stays in that manager. Opening another entry then adds a second one. Separately, newInstance(location) accepts a Location but never stores it. onCreateView copies the shared `location` into mapLocation, so the position handed in by the caller has no effect.

The fix for the leak is to use childFragmentManager for both the add-and-hide transaction in onCreateView and the show transaction in onMapReady. That makes the map a child that is torn down with its parent. I could instead keep the global manager and remove the map fragment in onDestroyView, but that cleanup would be easy to miss. The child manager is what the framework provides for this exact case. Once both transactions move, the GSettings import is no longer needed.

For the location, newInstance should put the Location into the arguments bundle with putSerializable under "location". onCreateView then reads it back and falls back to the shared `location` when it is absent. That fallback keeps any caller that builds the fragment without an argument working as before. A test should open a history entry, go back, open one again, and count SupportMapFragment instances across the activity and child managers, expecting exactly one. Another test should create the map with a specific history entry and check that the address bubble matches that entry, not the current position.